The sound theme page does not work yet. The built-in "标准提示音" entry never reaches the list. Every theme from the server gets the built-in name instead of its own, has no source or size, and is dropped. The per-row button has no click listener, and tapping it does nothing. Users should see the standard theme plus each server theme under its real name. Tapping an installed theme should make it current straight away. Tapping one that still needs downloading should fetch it and then make it current. The choice should be stored the same way the camera settings screen stores it.

Right now the loader creates the standard theme t1, marks it SOUND_THEME_EXIST, and never adds it to m_soundThemes. For each JSON entry that has "name", it reads the name and then ignores it: the new SoundTheme is named "标准提示音" and marked SOUND_THEME_NEED_DOWNLOAD, but it is never given the "src" directory or the "size", and it is never added. The adapter therefore has nothing useful to show. onClick only calls getSoundThemeStatus() and discards the result. The adapter tags each ImageButton with its item but never registers the activity as the listener, so even a working onClick would not fire.

The list fix is direct. I add t1, use the parsed name, set the dir from "src" and the size from "size", and add the theme. I also pass the raw response string to SettingUtils.setLastSoundThemesList, because SettingUtils checks a chosen theme against that list. Probably that check compares the current theme name against the last known list, so it has to be refreshed whenever the page loads. In getView I register SoundThemesPage.this as the button's click listener.

For choosing, I want one place that applies a theme, and I want both routes to reach it. One route is a theme already on storage. The other is a theme that finishes downloading on DownloadSoundThread's worker. A Handler created as a field of the activity runs on the main thread. That lets it call m_adapter.notifyDataSetChanged() safely, and it can also be set as the downloader's callback through setmCallbackHandler. For an installed theme, onClick posts a DOWNLOAD_SUCC message carrying the item to that handler. Otherwise it hands the item to curSoundDownloader().downloadSoundTheme. The handler does the same steps CameraPerferences does when a sound theme is already present. It marks the theme SOUND_THEME_EXIST, calls PlayVoiceManager.getInstance(getApplicationContext()).switchPlayVoice(dir), sets the current theme name, and calls saveHitCameraTimes. I considered calling the apply code directly from onClick for the installed case. That would split the logic in two, so I reuse the handler instead.

Some points need a look before I rely on them. I need to confirm which messages DownloadSoundThread posts to its callback handler, and that msg.obj is the SoundTheme it was given, since the handler casts obj without checking msg.what. The standard theme t1 never gets a dir, so I need to check what switchPlayVoice does with a null directory. Because the downloader is shared through curSoundDownloader(), setting this page's handler replaces whatever callback was set before. The settings screen probably sets its own handler again when it starts a download, but that is worth verifying. json.getInt("size") and getString("src") throw if an entry has a name but lacks those keys. The surrounding try already covers the parse, so that failure would end the load rather than skip the entry.

A test should check three things about the list. The first entry is the standard theme marked as existing. Each server entry keeps its own name, src and size and is marked as needing download. The stored last-themes list equals the server response. Clicking an existing theme should switch the voice and update the current theme name with no download. Clicking a theme that needs download should start the downloader with this page's handler. When that download succeeds, the theme should flip to existing and become current.